The videos test classes repeat the same scaffolding. Each one has its own fresh-install setup, its own way of reaching the videos screen, and its own copy of the code that finds and taps a row in the language dropdown. The parental quiz answerer lives in one test class. The player test repeats "click, wait 100 ms, check the last command sent to the page" many times. A test that forgets the reset, or does it after making the host, leaks static state into the next test. I want the shared steps kept in one place, the reset to happen without the test having to remember it, and the tests to read as plain user journeys with the same assertions as today.

Today `VideosJobsTest` and `VideosRulesTest` both hold a nullable `host` field and a `@Before` method that calls `VideoApp.fresh()` and then builds a new `Host`. `fresh()` documents that it must run before the Host is made. It clears `LocalNotificationHelper`'s instance, the `LearnActivityUtils` language lists, a set of `AppState` statics, the Home music flag and `DeviceTimeState`, and it rebuilds `PreferenceData` with background music off. Each class also has a private `videos()` that chains `startToHome` and `openVideos`. The dropdown row lookup exists twice: `rows`/`row` in the jobs test and `clickRow` in the rules test. The quiz `answer` is a package-level static in the jobs test that parses the two numbers from the question and clicks the button showing their sum.

The ordering rule is the real risk. Whether a test starts clean depends on every class calling `fresh()` before `new Host()`. The learning tests have their own version of this through `LearnFlow.freshDevice()`, which `LearningRulesTest` also stops calling. So I am moving the reset into making a Host, which probably means the `Host` constructor takes over what `fresh()` does. Then a plain `private final Host host = new Host();` field is enough, because JUnit builds a new test instance for every method. I still need to check that everything `fresh()` cleared is reset there, especially turning off `Game_music_key`. The comment says Robolectric's looping MediaPlayer can spin forever without it, so missing it would hang tests rather than fail them.

Next I move the shared screen helpers into `VideoApp`: opening the videos screen from a fresh start, listing and finding dropdown rows, and answering the quiz. The quiz answerer gains a flag for the right or wrong answer. That is probably so the rules test's "needs the right answer" case can use the same code instead of writing its own wrong-answer tap. `VideoApp` then takes the regex and `Button` imports, and the test classes drop theirs. `VideoApp.tap` and `VideoApp.until` become `Host.tap(view, 1, 1)` and `host.until(...)`, since tapping and waiting belong to the host and not to the videos area.

I keep the language-chooser row lookup (`languageRow`) in the jobs test because only that test uses it. I could have pushed the player steps into `VideoApp` too. They only appear in `tileOpensThePlayerWithItsQueue`, though, so two small private helpers there are enough. `tap(player, id)` does `performClick` and then `host.run(100)`. `assertSent` checks that `lastCommand` contains the text and uses the command itself as the failure message, just as the inline asserts do now.

There are a few edge cases. Some steps in the player test do not fit the 100 ms tap helper and stay inline: the seek-bar drag through `onStopTrackingTouch`, the long press on `lock_btn_long_press`, and the strip thumbnail click. `Host.tap` with coordinates 1, 1 has to land on the done and open buttons the same way the old `VideoApp.tap` did. I should compare the two before deleting the old one. The `until` timeouts of 5000 and 10000 ms stay the same.

No test asserts anything new. The check is that every videos and learning test still passes unchanged in what it asserts, and that each passes when run alone and when run after the others. A leak of push titles, the dropdown position or the language lists would show up as a test that passes only in isolation.